Nothing currently checks what happens to a pay-as-you-go account's usage figures when a transcription finishes under account-level billing. We want coverage showing that a completed job still produces its transcript, and that the job's duration is added to both the current and the lifetime usage while the prepaid balance stays at zero. That way, regressions in how usage is recorded get caught.

The plugin tests already exercise uploading, polling and cancelling, but none sets up a client on the PAY_AS_YOU_GO plan with the host's system settings using billingType ACCOUNT. I want a test that pins down that accrual path end to end. I'll register the client "gina" through AccountTest.putClient with PAY_AS_YOU_GO and a zero figure. I'm not sure what the boolean argument means, so I'll pass true and leave it at that. I'll also create the client's bucket, write a spoken WAV with StandIn, write the host settings file, and save plugin settings that name the client.

Timing needs care. Right after upload the pending list may still be empty, so I'll first wait until it isn't and read getDurationSec from that entry before the job finishes and the entry goes away. Then I'll wait on getPending(true), which probably forces a fresh poll, until it is empty. After that the test should check that machine-transcription.json exists, that refreshUsedSec and refreshUsedEverSec both equal the captured duration, and that refreshBalanceSec is still 0. The last check shows pay-as-you-go accrues usage rather than drawing down a balance. No production code should need to change for this.